In the teacher list, a teacher with no rating sometimes shows another teacher's star rating. This happens because list rows get reused. A teacher whose rate is empty or null should always show a rating of zero. Wrong ratings mislead users who compare teachers.

In getView, TeacherListAdapter sets ivIntegration only when myTeacherInfoModel.rate is non-empty, parsing it with Integer.parseInt and passing 2 as the second argument. When rate is empty or null, setValue is never called. The list reuses views through the viewHolder pattern, so a recycled row keeps whatever value the previous teacher set. That is the stale rating. Every other field on the holder is set on every bind, so only the rating leaks from row to row.

The fix is an else branch that calls setValue(0, 2), so every bind resets the widget. I could instead reset the rating before the if, but that sets the value twice when a rate exists. The else branch is clearer, and I'll update the comment to match. Non-numeric rate text still throws NumberFormatException, and I'm leaving that alone. A test should bind a row with rate "4", then rebind the same convertView with an empty rate, and check that the rating shows 0. It should do the same with a null rate.